In ConcurrentFlatten, a NestedPosition never counts as next after an item from the same inner flow. Only inner index 0 can follow anything, so consecutive items of one inner flow look like gaps. Successive entries within an inner flow should be recognized as adjacent, so ordering checks work across a whole flattened stream.

Today NestedPosition.isNextAfter handles null by requiring the outer position to come first and innerIndex to be 0. It throws on any non-NestedPosition. Otherwise it returns true only when the other position is a sentinel, this one has innerIndex 0, and the outer positions are consecutive. So for the item at inner index 1, asking whether it follows index 0 of the same outer position returns false, and the existing test asserts exactly that. That rule is too strict: inside one inner flow, each entry naturally follows the previous one.

I'll branch on whether `other` is a sentinel. If it is not, this position is next when both share the same outerPosition and innerIndex is exactly other.innerIndex + 1. If it is, the old rule stays. A sentinel following the last item of the same outer falls under the first branch when its innerIndex is one past that item. The test should flip its assertion and check that positions[2] follows positions[1]. The doc comment needs updating too.